Two sound problems need test coverage. First, a drum note above the range the drum sounds cover should still make a sound: it should play as the matching piano note, shifted down an octave like other high piano notes, and not fall silent or fail. Second, after a game ends and its sound bank is unloaded, starting another game with the same bank should play sound again instead of staying silent. Until now the test helper reset the remembered bank name between runs, so this second case was never really exercised.

The first test feeds a short song and checks the exact list of sounds played, which is currently piano60, piano38, drum40, guitar50, piano37, piano48. One note array holds 1040 and 2050, which come out as drum40 and guitar50, so the values probably encode instrument and pitch together. I am adding 1100 to that array. That is probably a drum note at 100, above the drum sounds. The expected sound is piano88, the note an octave lower, played right after guitar50. I will extend the comment to say that drums past the drum sounds play as piano notes, so the assertion explains itself.

For the second case, loadSound returns early when the file name equals previous_sound_file_name. GameRunner used to clear that static before each activity, which hid what happens when the same bank comes back after unloadSound has shut the engine down. That reset is now gone from the helper. So the easy-mode test, whose first game already logs "shutdown" on the Ck tag, will close that runner, open a new GameRunner on the same bank, tap the dark block, and expect exactly piano48. I will rename the test so it states that the silence from unloading lasts only until the next game.

Things to check: the new runner has to start after the old one closes, or the old activity may still play or record sounds. played() should reflect only the new game; the exact single-item list depends on that, so I need to confirm the helper clears recorded sounds between runners. How the same-name reload gets past the early return after a shutdown also needs a look, probably in unloadSound. Each test now relies on real static state, so their order matters less only if production code handles the reset itself.